On the commission publish screen, the top bar has a 历史需求 (history) button, but tapping it does nothing. Users who want to reuse an earlier request have to retype the whole form. Tapping it should open the history picker. The picker should list published commissions, and also drafts when the publish params enable drafts. Picking a draft or a published commission should fill the form with its contents. For a published commission, its old deadline and its invited artist should not carry over, since the deadline has probably passed and the new request targets no one yet.

Today LanviNixActivity passes an empty lambda as onPickHistoryClicked to LanviNixTopBar, so the entrance is dead. The activity already uses a pattern for pickers. characterCardPicker and priceListPicker are contract objects that also handle their own callback, and each is registered in onCreate through registerForActivityResult(picker, picker). CommissionPublishHistoryPickerActivity exposes a PickerContract in that same style, along with PickerArgs, which carries showDraftList and showPublishedList, and PickerResults. So I'll follow the established shape. A historyPicker object overrides onResult, and a lateinit historyLauncher is registered next to the others in onCreate. The top-bar click launches it.

The result holds either a draft or a commission detail payload. I check the draft first, through getCommissionDraft(), and fall back to getCommissionDetailPayload(). A null result means the user backed out, and it is ignored. The view model already has fillFromDraft. Rather than writing a second filler, I'll add fillFromCommission, which maps the CommissionDetail into a CommissionPublishDraft. It nulls the deadline, artist, price list item and invitation fields, then delegates to fillFromDraft. That keeps a single code path for populating the form.

Whether to show the draft list depends on the params. The view model currently only checks commissionPublishDraftConfig inline when it loads the draft. I'll store that check as a read-only draftListEnabled and reuse it in both places. The launcher reads it at click time, after the params have loaded.

The picker's own file also needs its helpers and callback interface aligned with what this contract expects, so that PickerContract compiles against ActivityCallbacks. A test should enable commission_load_history and seed a published commission. It should then click 历史需求, choose the commission, and assert that the name, description and budget land in the form, while the deadline and artist stay empty.